The available-routes list still calls the fragment's old generic names, callApiForData and livedata, for fetching tickets and handing back the map snapshot. The adapter should use the fragment's ticket-specific names so these calls say what they do and keep compiling.

At the moment AvailableRoutesAdapter talks to availableRoutesFragment in three places. The buy button and the collapsed row's ticket text both call callApiForData(). Once the map finishes loading, the snapshot bitmap is posted to livedata.value. Those names tell you nothing about what the fragment fetches or what the LiveData carries. On the fragment side they are becoming loadTickets() and ticketsLiveData, so the adapter has to move to the new names or it stops building.

The behaviour I want is unchanged. Both ticket entry points should fire the same fragment call as they do today. The snapshot should still be assigned from inside the setOnMapLoadedCallback → snapshot chain. I'm not keeping aliases for the old names, because that would leave two ways to trigger the same load. I still need to search the project for any other references to callApiForData or livedata, since they will break as well.

A test should check that tapping buttonBuy and txtTicket each call loadTickets(). It should also check that the map snapshot ends up in ticketsLiveData.